When several threads write date values through the Cassandra session, the CQL literals they produce can come out wrong. A thread sometimes gets a garbled date or another thread's date instead of its own. Date literals must always match the value passed in, whatever else is running concurrently, because wrong dates are silently written to the database.

For a date value, the session's append-value path multiplies the TimestampValue's seconds by 1000 and wraps the result in a java.util.Date. It then formats that Date with CassandraSession.DATE_FORMAT and quotes the output. DATE_FORMAT is a static field shared by every session, and the date-format classes of that kind keep mutable internal state while they format. Two threads formatting at once can therefore interleave and corrupt each other's output. The simplest fix is to synchronize on DATE_FORMAT around the format call. A comment there should say why, so the lock isn't removed later. Other options would be a per-thread or per-call formatter, or switching to java.time, which is immutable. Either would touch more code, and replacing the formatter might change the output pattern or the timezone handling, which I don't want to risk here. It's also worth checking whether DATE_FORMAT is used anywhere else without the lock. Probably it is only used here, but that needs a look.

The test should open a session and run two threads over disjoint ranges of epoch days, 20000 days each, starting at day 0 and day 100000. Each thread passes a DateValue of day times 86400 seconds to appendValue and compares the result with the quoted LocalDate.ofEpochDay(day). Mismatches go into a synchronized list, and after joining the threads the test asserts the list is empty. Because the ranges don't overlap, any cross-thread corruption shows up as a mismatch.